The Robolectric-driven app tests cannot exercise anything that talks to the backend, and they cannot reach the Options tab's preferences. Sign-in through the Steam bot code, the bot online/offline status and the browser callback all go untested. Running the app on the host also stops at the login screen. I want the shared test base to give every test a local backend that starts fresh for each test, and a way to tap an Options preference by its key. Then sign-in and settings flows can be covered without a real server.

AppDriver is the abstract Robolectric base that the app tests extend. Today it boots the Application and follows activities. Its @After resetApp destroys Fentavan.imageloader and clears statics such as Fentavan.context and UserManager.mInstance. Nothing gives network calls a backend to hit, so the new SignInTest can't check bot status, code entry or the callback. SignInTest calls StubServer.setBotOnline(false) mid-test, which means the stub carries state.

I start StubServer from a static initializer in AppDriver, using startOnce so it comes up once per JVM and never once per test class. A @Before would restart it again and again. Because of that state, resetApp has to call StubServer.reset() first, or one test's "offline" setting leaks into the next. The app's base URL probably still needs to point at the stub, and that is in other files.

For settings I add clickPreference(activity, key). The Options tab is a PreferenceFragment-style ListView, so I walk the decor view for a ListView. Its adapter class name must be android.preference.PreferenceGroupAdapter. I check by name because that class isn't public. Then I find the Preference item with the matching key, call performItemClick and idle. Keys are matched with key.equals, so a preference with a null key can't trip it. Two cases need care: an activity with no preference list, and a missing key. In the first, preferenceList returns null and the loop would throw a NullPointerException. That probably deserves the same clear AssertionError as the second case. Tests should pin down that wrong codes leave the login screen open, that the right code lands on HomeActivity with the stub account, and that the bot status follows the stub.